The mine screen test covers the statistics tab but nothing on the 我的错题 (wrong questions) tab. We want coverage showing that tapping a course header there expands its question list and tapping it again collapses it. That way a regression in this toggle gets caught.

The MineFragmentTest method currently drives the mine screen through the statistics list. It clicks an item and asserts that CourseStatisticalActivity is the next started activity. The wrong-questions tab, reached through mineTab3Layout, has no check at all. Its per-course expand and collapse can break silently. I'll extend the same test rather than add a new one, since the activity, flow and mine view are already set up there.

After clicking mineTab3Layout, the selected view in the flow should be a ListView. The data probably loads asynchronously, so I wait with TestSupport.waitFor until the list has children, up to 10000 ms. Then I take the first course row and its linearLayoutForListView. I click classNameLayout twice, asserting isShown() is true after the first click and false after the second. Using isShown() instead of raw visibility probably also guards against an invisible parent. The folding logic itself is in other code and needs no change here.